The user profile screen can crash or misbehave on open, especially when launched from a deep link, because its setup runs before the user id is known. Setup should run only after deep-link data is read, and a failure there should not bring down the screen.

Right now the activity calls initialize() early in setup, right after configuring mFavoriteButtonShape's corner radius and before the click listener on mUserPictureImageView is wired. Later, getDataFromDeepLink() runs, and the comment there says it is the only place in this class that assigns mUserId, so it must precede the mUserId > 0 checks. Anything in initialize() that depends on mUserId or other deep-link data therefore probably sees a default value when the screen is opened from a link. That ordering is likely the cause of the crashes and wrong state.

I'll move initialize() to run immediately after getDataFromDeepLink() and before the current-user fetch that sets mMe. I'll also wrap it in a try/catch that logs the message under TAG with Log.d, so a failure degrades instead of crashing the activity. I still need to check that nothing between the old and new positions, such as the picture listener setup, relies on state that initialize() sets. A test should open the screen through a deep link and confirm that initialize() sees the correct mUserId.